The photo upload screen still talks to the old user repository type from the `oa` package. The rest of the app is converging on a single session type, `account.Session`, for user operations. That leaves the photo feature as an outlier with its own dependency, and it may stop compiling or injecting once the old type goes away. Move the photo translator onto the shared session so avatar uploads go through the same user API as the settings screens.

PhotoTranslator injects an `oa.UserRepository` into its public `userRepository` field. `getUserRepository()` throws via `throwUninitializedPropertyAccessException` when injection has not run. The upload lambda then calls `updatePhoto(currentUser, action.getPhotoUri())`, subscribing on io and observing on the main thread. When no user is logged in, it sends an empty User so the upload still runs. Other translators (settings account, settings main, phone modification, login) are moving to `account.Session`, and the settings screens now upload pictures through `updateAvatar`. So I am switching the field, getter and local variable types to `Session` and calling `updateAvatar` instead of `updatePhoto`.

I keep the field name `userRepository` and the getter name even though the type is now a session. The injector code assigns `translator.userRepository` directly, and renaming it would ripple through all the injectors for no gain. The scheduler chain, the empty-user fallback and the error-to-`PhotoState.Error` ordering before `addLoading` all stay as they are. What I still need to check is that `Session.updateAvatar` accepts the photo URI type that `action.getPhotoUri()` returns, since the settings callers pass a `File`. I also need the DI wiring to bind `Session` for this translator. A test should confirm that a photo action calls `updateAvatar` with the current user, or with an empty User when no one is logged in, and that failures still end in the error state followed by the loading end.